The stay-and-click driver for the app cannot do what a person on a device does. Tapping a label inside a clickable layout does nothing useful, because the click never reaches the clickable parent. Disabled buttons still "work" when tapped. Drop-down lists and popup menus cannot be tapped into at all, and there is no way to type into a field or press back. I want `start.clicks` to take steps in turn: "type TEXT", "back", or a text to tap. Taps should behave as on a device, and the driver should be able to tell when a tap was refused.

Today `StartSupport.tap` walks up from the found view only while `view.isClickable()` is false. That test is on the starting view, not the current row. Even on the way up it acts only when a row's parent is a `RecyclerView` or an `AdapterView`. If the text sits inside a clickable `LinearLayout` or card, nothing in the loop reacts. We fall through to `view.performClick()` on the bare `TextView`, which has no listener, so the tap is silently lost. It also never looks at `isEnabled()`, so a disabled button or a row in a disabled group still fires its listener. A device would ignore that tap, which makes runs disagree with the real app.

I mean to make `tap` follow the device rule. First, if the view or any ancestor is disabled, nothing happens, and `tap` returns false so the caller can report it rather than pretend. Then, walking up, the first row that is itself clickable or whose parent is a `RecyclerView` gets `performClick()`. An `AdapterView` parent still gets `performItemClick` with the row's position and id. Checking each row's own `isClickable()`, rather than patching the existing condition, is what lets a clickable ancestor take the click. If the walk reaches a view with no `View` parent, we still click the original view and return true. That loop never tests the topmost view's own clickability, and the fallback does not cover it, because the fallback clicks the original view rather than the topmost one.

The caller in the other file searches only shown dialogs and the activity's decor view. Spinner drop-downs and popup menus live in their own sub-windows, so their items are never found. I'll add a `popups()` that reads `WindowManagerGlobal`'s `mViews` and `mParams` by reflection. It keeps the shown roots whose type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, walking from the end so the topmost comes first. Reflection on hidden fields can break, so a missing field becomes an `IllegalStateException` naming the problem, not a silent empty list. For "type TEXT" I need a target: `firstField` returns the first shown `EditText` under a root, depth-first. The input loop then maps steps so that "type …", "back" and "result …" pass through and anything else becomes "click …". The step loop itself needs rewriting there to search popups first and act on the new return value; that part still needs a careful look.

Tests should pin down four things. A `TextView` inside a clickable parent fires the parent's listener. A disabled button, or a child of a disabled group, returns false and fires nothing. A `ListView` row still gets `onItemClick` with the right position. And `popups()` finds a shown spinner drop-down ahead of the activity window, with its item tappable by text.